The contract download links in the portfolio history detail screen always point at one fixed hard-coded server, no matter which backend the app is configured for. They should use the app's own server, so the PDF viewer opens the correct contract from whichever environment is running.

Today generateDownloadLink builds the URL as a fixed host followed by pma/api/v1/download/contractKey/pmaId/fileId/. That host is wrong for any other environment, including the test backend. So the PdfView route gets a URL its server never answers, and the downloaded file can't come from the test backend. The app already gets its base URL from NetworkModule.provideBaseUrl(), so I'll build the prefix from that. I won't add a separate setting for this. I'm assuming the base URL ends with a slash, since the path is appended directly after it.

The history detail test currently taps the "صندوق آرمان" entry. I'll switch it to tap the risk statement document instead. The test should check three things. First, the PdfView url argument starts with backend.baseUrl plus pma/api/v1/download/risk_statement/. Second, the viewer's cache file, named document_ plus the unsigned hash of the url plus .pdf, fills in. Third, its bytes match the backend's placeholder.pdf exactly. The cached file is written asynchronously, so the test should await a non-zero length before comparing.